The Dagger module in the accout package's di2 folder is named HomeServiceProvider, which says nothing about what it provides and reads as if it belonged to the home feature. Every screen that builds AccoutComponentImpl should wire it in under a name that matches the accout module, so the injection setup is easier to follow.

Right now every injecting screen in the accout feature calls AccoutComponentImpl.builder(), passes activityComponent, then calls homeServiceProvider(HomeServiceProvider()) before build() and its own show… method. This holds for CashierListDetailActiviy here and for several fragments and activities elsewhere. The module class probably supplies the accout services and presenters. Its name does not match that role. Once I rename the module class to AccoutModule, Dagger names the builder method after it, so the setter becomes accoutModule(AccoutModule()). I then change every call site to the new import and the new setter together.

I am not adding an alias or keeping the old class around. A plain rename keeps one module and one builder method, and a missed caller simply fails to compile. The component's modules list also has to point at the renamed class, and I still need to check that declaration. The real check is a clean build that regenerates AccoutComponentImpl. After that, each screen's presenter should still be injected before setView is called.